The personal-center subsidy test in ShopOrderJobsTest only checks that the message badge is visible before tapping "receive". That lets a misplaced badge or a wrong button label go unnoticed. The test should pin down where the badge sits and what the receive button says.

Right now the subsidy scenario opens the shop tab on personalCenterLayout and waits for the pending subsidy text to read 2.00元. It checks only that tv_msg is VISIBLE, then taps tv_receive_state and waits for 0.00元 and the "领取成功" toast. A layout regression could move the unread badge out of the customer-service block, or change the receive label, and this test would still pass. Visibility says nothing about placement.

I'll assert that tv_msg's direct parent is relative_custom_service. That is a cheap structural check. A pixel or bounds comparison would be fragile under Robolectric. I'll also assert that tv_receive_state reads "领取" before the tap, so the pre-tap state is fixed along with the post-tap toast. The existing text() helper covers this without any new imports. Checking the label after the tap is possible too, but I'm not sure what it should become, so I'll leave that out.